The activity classes use a base class and action bar calls with unreadable single-letter names such as `e`, `l().a(...)` and `a(toolbar)`. That makes the screens hard to read and maintain. They should use the standard framework `Activity` and its action bar methods under their real names.

Right now `ViewingVrActivity` extends a class imported as `a.b.f.a.e`. In `onCreate` it calls `l().a(...)` twice, once with a `ColorDrawable` built from `android.R.color.background_dark` and once with `vrTitle`. These read like an action bar being given a background and a title, but nothing in the names says so, and two other activities use the same names. I am moving this one onto `android.app.Activity`. The two calls become `getActionBar().setBackgroundDrawable(...)` and `getActionBar().setTitle(vrTitle)`, and the behaviour stays the same. I considered keeping the opaque base class and adding wrapper methods. That would leave the unclear dependency in place, so I am not doing it.

The other activities need the same treatment so the project stays consistent. That covers `a(toolbar)` becoming `setActionBar`, `toolbar.d()` becoming `dismissPopupMenus`, `Toolbar.f` becoming `OnMenuItemClickListener`, and the fragment transactions and lifecycle overrides moving to framework names. Fragments such as `UserVrListFragment` must extend framework fragments so `getFragmentManager()` accepts them; `CloudFragment` still needs a look.

One edge case: `getActionBar()` returns null when the theme has no action bar. This screen calls neither `setActionBar` nor a toolbar, so its theme probably needs checking. A test should open this screen and check that the title equals `vrTitle` and that the action bar has the dark background.